The account balance in the account widget, and the figures in the account details (balance, available funds, available margin, initial margin requirement), show as bare whole numbers with no decimals and no currency. A balance in dollars and cents loses its cents and does not say which currency it is in. Every one of these figures should show in the account's own currency, with that currency's decimal places and its code after the number (for a USD account, something like "1234.56 USD"), in the widget and in the details list.

When an account arrives from the server, RepositoryManager builds its default AssetAccountGroup (id 0) and sets the account and info on it, but never an asset type. The summary rows built from account.getDefaultAsset() therefore have no asset type to format with. They fall back to a plain number with no decimals and no currency, and the existing tests pin exactly that: the builder test expects String.valueOf((long) record.balance), and AccountDetailsTest compares whole numbers. Account.getAssetType() tries to cover the gap. When the default asset has no type, it looks the account's currency up in the data cache through the ServerApi singleton. The rows built from the asset group do not go through that fallback, so the figures still come out bare.

The group knows its account's currency when it is created, so I want to give it its asset type there: dataCache.getAssetTypes().get(message.getCurrency()). To do that the asset group needs a public setter for assetType, next to the existing getter and setPartial. With the type set at the source, the fallback in Account.getAssetType() has no job left. Leaving it in would keep the entity reaching into the global executor and data cache, and would hide any place that still forgets to set the type. I would rather cut it back to returning the default asset's type, or null if there is no default asset. A single source for the currency is easier to reason about than a getter that guesses.

There are edge cases. If the cache has no asset type for the account's currency, the group's type stays null and the rows probably fall back to the bare number as before, so the change does no harm there. An account with no default asset now gets null from getAssetType() and no longer gets a type looked up from the cache. Any caller that relied on that lookup still needs a look. Account.getCurrency-style helpers that build on getAssetType, like the decimal-places getter below it, will change the same way.

The tests should pin the new format exactly where the value is stable. The balance should equal String.format(Locale.US, "%.2f %s", balance, currency) in the widget, in the balance row and in AccountSummaryBuilderTest, with Locale.US so the decimal separator does not depend on the machine. Available funds, available margin and used margin depend on prices that can move between the stub's read and the UI's read. For those, a row should start with the title and "=", end with " USD", and hold a number within 1 of the stub's figure.